The event objects passed to the bus subscribers have vague names and accessors that hide what they mean. The clearest case is the play-state event. It reports whether music is playing, but its accessor reads like a generic "enabled" flag. Every handler that drives visualizers, edge lighting or the play/pause button has to be read carefully to see that it is reacting to playback and not to an effect toggle. I want these events and their handler parameters to say plainly what they carry, with no change in behaviour, so the subscribers are easier to read and harder to misuse.

In this fragment, several @Subscribe handlers take small holder objects whose parameter names just repeat the type. onBassChanged takes a FloatValue and scales getValue() by 100 into bassBoostView. onVirtualizerChanged does the same with a GainValue for virtualView. onEqualizerStateChanged takes a BooleanValue and uses it to enable the panel recursively, leaving the toggle_switch view enabled, and to enable the bass and virtualizer controls when EqualizerSupport is not restricted. onVisualizerStateChanged takes a FlagValue and gates it on EffectManager2's enabled state. onPlayStateChanged takes an EnabledHolder and calls isEnabled() to set leftVisualizer and rightVisualizer playing.

The real confusion is EnabledHolder. It is posted when playback starts or stops, yet its field and accessor are called "enabled". That sits right next to the equalizer's own enabled/disabled state in this same class. Reading setPlaying(playStateChange.isEnabled()), it is easy to think the visualizers follow the effect switch.

I'll keep the EnabledHolder class name and its boolean constructor and only rename the field and accessor to say "playing". Subscription is keyed on the parameter type, so renaming the class would probably mean touching every registration site and any poster for little extra clarity. Renaming the accessor also makes the compiler find every subscriber. For the other handlers I'll simply name the parameter `event`, which matches what they are, and leave the holder types alone here. The internal call from onEqualizerStateChanged into onVisualizerStateChanged with FlagValue.create(...) is unaffected, because only the parameter name changes.

Every EnabledHolder subscriber needs the new accessor. That covers the control fragment's play/pause button and flipper, the volume fragment's visualizers, the edge-lighting updates in the various activities, and the floatWindowHelper calls in both services. The same clean-up is worth doing for the track-info holder and the volume range event. Their accessors currently read as settings and start/end/steps rather than track info, volume, boost and source, so those classes need matching accessor renames too. Code that constructs these events still needs a look, but the boolean constructor of EnabledHolder keeps its meaning.

Nothing should behave differently, so tests should pin down the existing mappings. Posting a play-state event with true should set both visualizers playing, and false should stop them. A bass value of 0.75 should give progress 75. Turning the equalizer off should disable bassBoostView and virtualView when not restricted, and leave them enabled when restricted.